When common parameters are appended to a page URL, URLs with a fragment get broken: the parameters land after the `#`, so the server never sees them. Raw keys and values with reserved characters also corrupt the query. Parameters should reach the query string intact, and the fragment should be preserved.

Right now the method skips hosts that webService says are not common-params-safe. Otherwise it picks "?" or "&" based on whether originUrl already contains a '?', and then builds paramStr by concatenating key=value pairs verbatim. It returns originUrl plus the separator plus paramStr. For something like a single-page app URL with "#/route", the parameters end up inside the fragment. Any '&', '=', space or '#' in a value also breaks the query. I'll split off everything from the first '#' before choosing the separator. That way a '?' inside the fragment doesn't fool the check. The fragment is reattached at the end, and each key and value goes through Uri.encode.

There's an edge case: if paramStr ends up empty, the current code probably returns a URL with a dangling "?" or "&". In that case I'll return originUrl with its fragment unchanged. Tests should cover these cases. A URL with a fragment should get its params before the '#'. A URL with an existing query should get "&". A '?' that appears only in the fragment should still give "?". A value containing "&" or a space should come out encoded. An empty parameter set should return the URL unchanged. Callers that already pre-encode values will now be double-encoded, so those still need a look.